The gift panel crashes when it opens with an empty gift list, because it always tries to preselect the first gift. Separately, when the user switches to another gift, the previously selected gift's name stays hidden. It should reappear once that gift is deselected.

After the panel builds the combined list, it unconditionally calls giftList.get(0).setAutoSelect(true). With no gifts this throws an index exception before initDots, initChildViewPager and initFatherViewPager ever run. I will make the preselect conditional on the list being non-empty. I am not returning early, because the dots and pagers should still initialize and show an empty panel. Whether those methods handle an empty list well still needs a look.

In the click handler, the branch that resets lastClickItemView restores the icon to its normal 55dp size and reloads currentGift's icon. But it also sets tv_gift_name to GONE, so the old item's name never comes back. Since this path is the reset to the normal state, the name should become VISIBLE.

Tests should cover two cases. Opening the panel with zero gifts must not crash. After selecting one gift and then another, the first gift's name must be visible again.